The video analytics events still build their payloads from the old app.pg.event event classes and go through the old item-collection call. They need to report through the app.screen.events video event types instead, so that video start, progress and complete tracking keeps working on the current event API.

In handleResult, VideoStartEvent wraps a summary in PgVideoStartEvent from app.pg.event and passes it to collectItem. It gets the summary by calling toSummary on the injected pgAnalyticMapper, with currentTime passed as a named argument. The progress event follows the same pattern, while the complete event builds a PgVideo directly instead of calling toSummary. I am moving all three to app.screen.events. I import VideoStartEvent under the alias PgVideoStartEvent, because this class is itself called VideoStartEvent and the bare name would clash. The alias also keeps the constructor call readable. I replace collectItem with addItems, which is probably the current method on ItemCollector.

The summary now comes from calling toSummary directly on TrainingMapper2 with positional arguments. That assumes TrainingMapper2 exposes it statically, as an object or companion, so I still need to confirm that. I also need to check that the argument order matches trainingData, then currentTime. Once that holds, the pgAnalyticMapper parameter is unused, but it stays because it is part of the handleResult override. A test should check that handleResult adds exactly one start event whose summary carries the given currentTime.